ReverseFlowFragment extends the raw AbsFragment, and its createPresenter is declared to return the bare Presenter type. The compiler therefore cannot tie this screen to the ReverseFlowContract presenter. It should be typed to that contract presenter, the same way AuthFailedActivity, which shares its product list, is being typed.

At present ReverseFlowFragment extends AbsFragment without a type argument. Its createPresenter override returns plain Presenter, and its body just delegates to createPresenter7(). Because of that, any use of the presenter inside the fragment has to assume or cast the ReverseFlowContract type, and a mismatched presenter would only fail at runtime. The base classes are being made generic across the project. AuthFailedActivity, HomeFragment, the Reserved fragments and others are all switching to a parameterized base with a matching createPresenter return type, so this fragment should follow suit.

I'll parameterize the class as AbsFragment<ReverseFlowContract.ReverseFlowPresenter> and narrow createPresenter's return type to match. The covariant override keeps callers in the base class working. I still need to check that createPresenter7() actually returns something assignable to ReverseFlowPresenter, otherwise this won't compile. Any existing casts of presenter in the rest of the fragment then become redundant and probably can be dropped, though I should look before removing them. A compile of this fragment and of HomeFragment, which hosts it as a child fragment, is the main check.